Loading the link-manager skip URLs breaks because the skip-URL source may return no flow at all, and its results are typed loosely. The repository should still offer a plain flow of skip-URL results, emitting nothing when the source has no flow.

Today `loadLinkManagerSkipUrls` builds a flow that calls `emitAll` on whatever `skipUrlsDataSource.reqLinkManagerSkipUrls()` returns, and its return type is left to inference. The source's contract says the call may return null instead of a flow. Its element type is a projected `Resource<out List<StaticDiData.OnlyWebViewUrl>?>`, and the list inside may now be null as well. So `emitAll` cannot take the value directly. The inferred type would also leak the `out` projections to callers instead of the repository's declared `Flow<ApiResult<List<StaticDiData.OnlyWebViewUrl>>>`.

I'll state the return type explicitly. When the source returns null, the flow completes without emitting. Otherwise I collect the flow and re-emit each item with an unchecked cast. That relies on Resource only carrying its data, so a Resource of a read-only list subtype can stand for the declared type. This probably means ApiResult is a Resource alias, but that needs a look. A cast that lets a null list through to a non-null list type also needs a look at how callers read the data. A test should pin down two things: a null source flow gives an empty flow, and every item from a non-null source is passed on in order.